The POI database code uses names that do not say what things are. The constant for the shared `_id` key column is named after the `poi_show` table, yet it is the id column of every POI table. The method that hands out the shared, reference-counted database helper has a meaningless name. In the CSV loader, the variable for the current line and the one for the POI id are named as if every id were fake. Please give these clear names. Behaviour, SQL and the stored schema must not change. This should make the store easier to read and maintain.

The store keeps its SQLite schema in the nested `PoiDbHelper`. One constant, `poiColumnAutoShow`, holds the string `_id`. Its name ties it to the `poi_show` table. In fact it is the integer primary key of `poi_show`, of `poi`, and of both `poi_boundingrects` tables. It is also the column selected in the bounds query and the left side of the `_id IN (...)` selection. Anyone reading `String.format("%s IN (%s)", poiColumnAutoShow, ...)` has to look up the constant to learn that it simply means the row id. I want one name that states that plainly, used the same way in `boundsColumns`, `poiShowColumns`, `poiBoundsColumns`, the CREATE TABLE statements and the queries.

The static factory `open2` has the same problem. Its Javadoc explains the contract: the first call creates the shared helper, later callers get that same helper, and each call must be paired with one `release()`. The name says none of this. "Open" also wrongly suggests a fresh database connection on each call. I'll rename it so the pairing with `release()` reads naturally: acquire, then release. The constructor is the one caller in this class that I know of. The method is public, so I still need to search the project for other callers of `open2`. Any I find must be renamed at the same time or the build breaks.

In `onCreate`, the CSV loader reads each line into `str` and the first field into `poiIdFake`. `str` is vague. `poiIdFake` is misleading. For nearly every row that variable holds the real `POI_id` taken from the file. Only when the field is `"0"` and the category is 424990 is it replaced with a generated value counting up from `poiIdBase`. The comment about distribution centers already explains that special case, so the variable can simply be called the POI id, and the line variable can be called `line`. These are local renames. The parsing logic stays exactly as it is: the comma scanning with `idx`, `idx2`, `idx4` and `idx5`, the `'|'` to newline replacement, the optional bindings for parameters 9 and 10, and the `clearBindings()` reset.

I'm doing this as a rename and not by adding a separate `poiColumnId` next to the old constant. Keeping both would leave two names for one column, and readers would wonder whether they differ. The constant's value stays `_id`, so every generated SQL string is byte-for-byte the same as before. Because of that, `poiDbVersion` needs no bump and no upgrade path is involved. The `_id` name itself must stay, since Android cursor adapters usually expect that column, so only the Java identifier moves.

Edge cases are few, because nothing observable should change. The comment quoting `"_id IN (3,17)"` stays correct. The format strings still take their arguments in the same order, so the primary-key column still comes first in every CREATE TABLE. I'll check that every old reference is updated. A leftover would fail to compile and not misbehave quietly. The only other-file risk is the public helper method, which I still need to search for.

For tests, I'd pin down that the schema of `poi`, `poi_show` and `poi_boundingrects` still names its key column `_id`. A bounds query over a known rectangle should return the same ids and rows as before. Loading a CSV with a zero id in category 424990 should still produce generated ids counting up from 1800000000. Repeated helper acquisition should still hand back the same instance until it is released.